When a member opens the gift card "view all" group list, taps "去拼团" (join group) on a group and reaches its pay page, then closes the list and opens it again, the pay page must not open a second time on its own. Nothing currently checks this, so a repeated pay page could slip in unnoticed. We need a regression test for this flow. It should confirm that exactly one pay page opens, that it is for the tapped group, and that reopening the list starts nothing new. A duplicate pay page confuses members and risks a double join.

On the home screen, `tv_all` opens a dialog whose `rv_activity_list` shows the groups from the backend. Tapping `tv_go_pintuan` on a row calls `AppJoinInGroupService.goToJoinGroup`. On a successful reply it starts `GiftCardPayJoinActivity` with the `GroupItem` passed as the "data" extra. The risk is that the join result, or a listener tied to it, outlives the dialog. It could then fire again when the list is rebuilt, for example a kept observer or a rebound row that replays the last reply. No existing test covers closing and reopening the list after a join. I am writing a test only and leaving production code alone. If the test fails, the cause lies in how the dialog re-binds, and I will need to look there.

The test serves the home and groups fixtures and replies to `goToJoinGroup` with code 0 and group "GRP-0001". It opens the home screen through the CC "group" component and waits for "还差1张拼成". Then it opens the list, waits for two groups, and clicks join on the first row. The dialog's decor view has to be laid out first, or `getChildAt(0)` returns nothing. After that click it checks that the started activity is the pay page and carries "GRP-0001".

Replies arrive asynchronously, so a "nothing started" check is only meaningful after `Backend.awaitReplies()`. I call it before asserting there is no second pay page, and again after `iv_close` and a fresh tap on `tv_all`. The main looper also has to be idled after each click on `tv_all` and `iv_close` so the dialog actually closes and reopens. Using `getNextStartedActivity` consumes each start, so any later non-null value means an extra launch.